In readExifRotation in ImageUtils, the local holding the result is named `ex`. The name says nothing and reads like an exception variable beside the `ioe` catch. It should be renamed so readers can see it holds clockwise degrees. Behaviour must stay the same.

readExifRotation opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else leaves the result at 0, and so does an IOException, which is only printed. The only problem is that the result sits in a local called `ex`. In this method that name suggests an exception more than an angle, so a reader has to trace the switch to learn what it holds. I'm renaming it to `degrees` to match the doc comment's "clockwise degrees" and the rotateDegrees parameter of rotateBitmap.

This is a pure rename of a method-local variable. The signature stays the same, and callers, the switch cases, the 0 default and the catch path are all untouched. Nothing outside the method needs to change. I'm making the same kind of rename in RequestFactory (`up` becomes `fullUrl`) and DateUtils (`l` becomes `difference`). No new test is needed, but existing behaviour is worth pinning: each rotate tag gives its angle, and normal, flipped, missing or unreadable orientation gives 0.